The generated view-binding classes, starting with ProductRowItemBinding, override and call their data-binding base class through single-letter names such as a, b, c, f, g and h. These names say nothing about what each method does and do not match the data-binding API these classes extend. The bindings should use the library's real method names, so they read clearly and match the base class.

Today ProductRowItemBinding builds its view array through ViewDataBinding.a with 14 slots. It overrides c to take and zero mDirtyFlags under the lock. It overrides f to report whether any flag bit is set, and g to assign 2L and then call h. The private constructor clears the root tag, calls b(root) and then g(). By their bodies, these map to the standard data-binding contract: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I rename each override and call site to match. Writing forwarding shims under the old letters would keep the unclear names alive. I keep the behaviour the same: the 14-slot count, the synchronized read-and-clear, and invalidateAll overwriting the flags with 2L rather than OR-ing it in.

The same renaming has to happen in every sibling binding, including ShippingPriceItemBinding, ShippingMsgTipViewBinding, ProductListTitleAreaBinding and DealsFragmentBinding. Some of those also need their imports and types moved from d and ViewDataBinding.b to DataBindingComponent and ViewDataBinding.IncludedLayouts. In this file the constructor already takes a DataBindingComponent, and its fourth mapBindings argument is sBindingComponent rather than sIncludes. That argument probably deserves a look. A test should construct the binding and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that it becomes false, and check that invalidateAll makes it true again.